PreferencesLazy and ActionDispatcher still treat their non-SharedPreferences argument as a prefsconfig.StoreSpec. The store descriptor actually handed to them is now the DataStoreHolder type, so resolving a store's preferences file or building its migration should accept that and read its name.

Today PreferencesLazy branches on `kind`. Kind 0 opens a SharedPreferences named by `argument`. Any other kind casts `argument` to StoreSpec, takes its `name`, and resolves "$name.preferences_pb" through StoreFiles.resolve. ActionDispatcher has a matching branch that casts its target to StoreSpec before building a single prefs migration for that store. Callers probably pass an app.datastore.DataStoreHolder now, so the StoreSpec cast would fail at runtime, or the old type is going away. I keep the change narrow: retype both casts and the imports to DataStoreHolder and keep using `.name`. I am not adding an interface over both types, because only one kind of descriptor reaches these paths.

The file-name scheme stays as it is, so a holder named "user" still resolves "user.preferences_pb". The KDoc reference needs updating too. I still need to check that DataStoreHolder exposes `name` with the same meaning, and look for any other remaining StoreSpec users. A test should build a PreferencesLazy with a non-zero kind and a DataStoreHolder and assert the resolved file name. Another should confirm the dispatcher branch accepts a holder without a ClassCastException.